CampusShareDialog keeps its activity, shareContent, scene, shareType and shown state behind Kotlin accessors or private fields. Java code elsewhere in the share and bridge flow needs to read and write this state directly as plain fields. Expose it that way without changing how the dialog behaves.

Today shareContent, scene, shareType and shown are private, so Java callers cannot reach them at all. activity is public, but only through a Kotlin-generated getActivity() accessor. The Java code that has to drive the share flow needs to read the content and scene and to set shareType before getShareUrl runs. It also needs to check or clear shown around show() and dismiss(). Public properties alone would force getter and setter calls from Java. Marking them @JvmField makes them real public fields, which is simplest for the Java side. onResult stays private, since only the dialog invokes it.

The dialog's behavior stays the same. The rules in the doc comments still hold: shareType must be set before getShareUrl, and shown guards shareCloseEvent once per show. There is one edge case. activity is a constructor property named like a getter that the BottomSheetDialog superclass may already have, so I should check that getActivity resolves as intended from Java. Java callers written against the accessors will probably need updating. Tests should pin down that shareCloseEvent is still sent at most once per show and that the token path reads the shareType value written directly from Java.